LiveJobManager's one-second timer loop is built on a project-specific RxObservable wrapper and an IoSchedulers class from a package named scheduler. Elsewhere the code uses several different wrapper and scheduler packages for the same purpose. The timer should build on the standard RxJava Observable and the shared schedulers.IoSchedulers, so the codebase has a single, consistent reactive and scheduler setup.

LiveJobManager disposes any existing disposable and then starts a new one from RxObservable.interval(1L, TimeUnit.SECONDS), with both subscribeOn and observeOn on IoSchedulers.io(). Across the codebase the same job is spread over many import paths: RxObservable comes from app.picker.log, reactive or observable, and IoSchedulers comes from scheduler, ioscheduler or scheduling. The other files being changed move to io.reactivex.Observable and schedulers.IoSchedulers, so this file should match.

The fix is only a swap of imports and the factory call: Observable.interval with the same 1-second period and unit, and the same io() schedulers. The Kotlin files keep their call sites by importing Observable as RxObservable. In Java that kind of alias does not exist, so I rename the call here. I still need to check that Observable.interval returns a type whose subscribe(Consumer<Long>) result can be assigned to disposable, as the wrapper's did. A test should check that ticks still arrive about once per second on the IO scheduler, and that calling the method again disposes the previous timer.